When more than one person-info edit screen is created, a successful save, such as a nickname change, can report to whichever caller opened a screen most recently instead of the caller that opened this screen. After the screen closes, its callback also stays stored. Each edit screen should notify only its own caller, and a closed screen's callback should not linger.

Today ModifyPersonInfo keeps its callback in a static field, so every new instance overwrites the callback that every existing instance's success handler calls through ModifyPersonInfo.callback. ModifyPersonFragment passes resultCallback, whatever the most recent startWithCallback stored, into the constructor. I am making callback an instance field and having the success handler call this instance's own callback. The constructor probably already assigns it, but I still need to check that.

resultCallback itself is probably shared across instances, so it outlives the fragment. In onCreateView I record which callback this fragment took. In onDestroy I clear resultCallback only if it is still that same callback, because a newer startWithCallback may have replaced it. I also skip clearing during a configuration change, since the recreated fragment reads resultCallback again. Tests should cover two fragments whose saves each reach their own callback, a rotation that keeps the callback, and a real destroy that clears it without wiping a newer one.